The account manager exposes its per-player lookup as getAccountByPlayer, but the codebase is moving to a shorter getAccount(player) naming. The countdown task still calls the old name, so it stays inconsistent with the other callers and breaks once the old name goes away.

ArenaCountdownTask refreshes every arena player's scoreboard in two places. One is the branch that broadcasts the reset-countdown message and returns early. The other is the normal tick, just before the timer is decremented. Both look up the account through GameSetup.getAccountManager().getAccountByPlayer(player), cast it to RAccount and call getScoreboard().update(). The account manager's method is being renamed to getAccount. ArenaCountdown, Arena2, GameSetup, SkyWarsLobby and the lobby commands are moving to it at the same time, so this task has to follow or it won't compile.

I'm only swapping the method name and keeping the cast and the update call as they are. Behaviour should not change as long as getAccount returns the same account, which I still need to confirm in the manager. Neither call site checks for null, and I'm leaving that alone. A quick test should run a countdown tick with players in the arena and confirm their scoreboards update, both on a normal tick and on the reset path.